In the thread messages screen, the method that supplies the "previous_folder" extra for Reply and Reply All is named resumeFragment(), but it only returns the folder id of the thread's first message. The same misleading name is used elsewhere for unrelated methods. Readers take it for a lifecycle hook. The method should get a name that says what it returns, with no change in behaviour.

Today the public resumeFragment() in ThreadMessagesActivity returns getFirstMessageHeaderInfo().getFolderId(). Its comment says the value comes from the first message's header info, even for an empty thread. The reply and reply-all handlers pass that value as "previous_folder" to the compose builder. Nothing is resumed, so the name misleads. It also clashes in meaning with the private resumeFragment() in TwoPanelActivity, which resets the mail view load state. It clashes again with the one in SlideStackActivity, which returns the tablet toolbar. Those are being renamed alongside. I'll call this one getFirstMessageFolderId(), which matches what the comment already describes.

This is a rename and nothing else, so the body, the comment and both call sites keep their behaviour. The method is public, so callers in other classes probably exist. Those still need a search, and the compiler will flag any I miss. Because the TwoPanelActivity method is private, the two same-named methods never truly overrode one another. Renaming doesn't change dispatch. A test, if any, should check that Reply and Reply All still put the first message's folder id into "previous_folder".